When a book's container.xml names a package document that does not exist in the archive, opening it from the library should produce the same "Unable to open book" / "The book is invalid." screen that a package document which does not parse already gets. The invalid-book error's detail message also only speaks of a package that does not parse, which reads wrong when the package is simply absent. The wording should cover both cases, and the library-level error test should pin down that a missing package document is reported as an invalid book rather than some other failure.

Today PublicationOpener catches XmlPullParserException and turns it into an InvalidPublicationError with the message "The package document does not parse.". An IOException becomes a plain ErrorWithCause. I need a missing package document, one the container names but the zip lacks, to end up on the invalid-book path. The screen should say "The book is invalid." and not a generic error. How the missing entry surfaces is probably handled in the other files I am changing. Here I widen the cause message to "The package document is missing or does not parse." so it describes both situations honestly.

I keep one error type for both cases rather than adding a separate "missing package" error. From the reader's point of view they are the same thing: the EPUB's structure is broken and nothing they do will fix it. The restricted and not-found paths stay distinct because they mean something different to the user. The IOException branch stays as it is, since an unreadable file is a different failure from a malformed archive.

For the test in ReaderOpenErrorsTest, the protectedEpub helper always writes container.xml pointing at content.opf. I give it an opf parameter that defaults to "content.opf", and container.xml's full-path uses it. The existing ADEPT and LCP callers don't change, while a new call can point at "missing.opf". The helper still writes content.opf into the zip. That is fine and makes the case sharper: the package is there under another name, and only the container's reference is wrong.

The new step goes at the end of the existing invalid-book scenario. After the unparseable-package check, I press back, rewrite the Moby Dick file with an innocuous extra entry ("META-INF/extra.txt", empty), so neither rights.xml nor a licence triggers the restricted path, and point the container at missing.opf. Then I tap the first book again and await "The book is invalid.". That pins the mapping from a missing rootfile to the invalid-book text. I also update the class comment to mention the missing case. One thing still needs a look: whether the library re-reads the rewritten file on tap or uses cached metadata. The earlier steps of this test rewrite files in place too, which suggests the file is read again.